The background-picker screen has no way back to where the user came from through the action bar. It should show an up arrow in its action bar, and tapping that arrow should close the screen, so users are not stuck depending on the system back button.

The background-picker activity's test class already covers applying a chosen background across other screens, such as the equalizer layout. Nothing covers navigation out of the picker, though. The behaviour I want is two things. The action bar has DISPLAY_HOME_AS_UP set, and selecting android.R.id.home finishes the activity. Finishing, rather than starting a parent activity with an intent, probably fits best, since the picker is opened from elsewhere and should simply return there. The activity code itself still needs a look to confirm it enables home-as-up and handles the home item.

The test should pin down both halves separately. First it checks that getActionBar().getDisplayOptions() includes the DISPLAY_HOME_AS_UP bit, which covers showing the arrow. Then it clicks the menu item through the Robolectric shadow, asserts that the click is reported as handled, and asserts that isFinishing() is true. Driving the activity through setup() means the action bar exists before I query it. I'm importing android.app.ActionBar for the constant, not the support version, since the test reads getActionBar().